The payment tests for VIP purchase and wallet top-up wait for the first started-for-result entry on the pay screen and take it as the payment SDK launch. They need to pick out the payment activity launch specifically, so that earlier plain starts don't break them.

Right now VipPurchaseTest and WalletTopUpTest poll until peekNextStartedActivityForResult is non-null, then take getNextStartedActivityForResult. Robolectric keeps plain startActivity calls, with requestCode -1, in that same list. So if the pay screen starts anything else first, the test gets the wrong intent and builds PaymentActivity from it. I want a shared helper in MainLooperWait, next to until, that takes the step, the shadow and the target class. Inside the until condition it drains entries and keeps the first one whose component class name equals the target's name. Entries with a null component are skipped.

Filtering by class name is better than filtering by requestCode, because the tests care which screen was launched. Entries before the match are consumed and lost, which is fine here. A test should check that the returned intent targets PaymentActivity even when a plain start comes before it. If none arrives, until keeps its timeout behaviour and throws "timed out".